The rating field view has to keep working with the star rating bar it builds on. That bar is probably now a type whose rating and progress drawable can only be set through explicit setter methods, and whose drawable setter probably wants a non-null value. The field must still show the presenter's rating in the same cases as today, and still apply the style's drawable when one exists.

Today the view assigns `rating` and `progressDrawable` on `starRatingBarView()` and `ratingView` using Kotlin property syntax. That works only while the type exposes a matching getter and setter pair. My guess is that the star bar type now has plain `setRating` and `setProgressDrawable` methods without property-style getters, or with parameter types that stop property access from resolving. So I will call the setters directly in all four places: the initial position plus one, `clearField` when `valueSet`, `hideError` when the rating is above -1, and the style drawable. I will not reshape the view for this.

The drawable setter probably takes a non-null `Drawable`. The existing null check on `style.getLayerDrawable(context)` guards the call, so I'll add `!!` on the second lookup. This assumes `getLayerDrawable` returns the same non-null result each time, which still needs a look. The conditions and values stay as they are. A test should pin that `hideError` puts the presenter's rating on the bar and that the style drawable is applied when present.